Members have no way to see, in the BrivaNor member area, which rewards they can redeem with their points or what each one costs. The app should fetch this list for the logged-in member from the backend and display it as a screen, one line per reward.

The WebApiService interface holds suspend Retrofit calls to the webapi/Member endpoints, and it ends with getCmsMemberCardMemberInfo, which takes a shopId. Nothing in it asks the backend for the rewards a member can take with points, so a reward list screen has no data source. I'm adding getRewardPointList as a GET to webapi/Member/GetRewardPointList. It takes a memberId query parameter rather than a shopId, because the list belongs to the member. It returns a Response of the new reply model, which carries ReturnCode and a nullable Data list of Id, Title and Point. Staying with suspend plus Response matches the neighbouring call, and the coroutine wrapper the fragment uses can then unwrap it in the same way.

Edge cases are a null Data list and a failed call. The fragment copes with both by using runCatching and orEmpty and showing an empty list. Still to check: the coroutine wrapper, the string resources, and how the screen is reached from the BrivaNor entry. A test should pin down the path and the memberId query name.